FloatButton and WordImageView both show the word of their action (the content description) over their image. Each one carries its own copy of the same text-drawing and width-measuring code: the 12sp centred text, the dark 2dp outline under white fill, and the 6dp inset on each side plus padding when sizing. The two copies are already identical and can only drift apart. Any change to how the word looks or how much room it gets has to be made twice. The word should be measured and drawn by one shared piece of code that both buttons use, and it should look exactly as it does today.

Today FloatButton builds its own anti-aliased Paint in the constructor: 12sp text, centre-aligned, with a stroke width of twice the density. word() turns a null content description into an empty string. onMeasure widens the view to the text width plus 12dp of inset plus horizontal padding, keeping the wider of that and the image's own width. onDraw draws the word centred twice, first as a stroke in 0xFF212121 and then as a white fill. WordImageView in the voice game module has the same code line for line. That duplication is the whole problem.

I'll move the Paint and both routines into a small class in the base library's widget package, since WordImageView can import from there and FloatButton already lives there. It takes the View for resources, padding and size, and the CharSequence word, so each caller keeps passing its own getContentDescription(). I could have made WordImageView extend FloatButton instead, but FloatButton brings drag and edge-attach behaviour that WordImageView does not want. Composition keeps both widgets as they are. The helper keeps the null-to-empty rule, so a view with no description still measures to the inset plus padding and draws nothing visible.

The order of setup needs care. The helper reads the view's resources, so it is built after super() in the constructor, and the field stays final. FloatButton's helper is created after initAttrs, just as the Paint was configured after initAttrs before. The Color, Paint and TypedValue imports go away from both widgets. I also want to check that nothing else in FloatButton touched mWord as a Paint. In AutoScaleTextView, the onSizeChanged override that refit the text on width changes is being dropped, and onMeasure's refit stays. That is separate from this work, and I'd confirm that refitting in onMeasure alone still covers width changes.

A test should pin down two things for both widgets, using a fixed display density. First, the measured width equals ceil(text width + 12dp) plus padding, unless the image is wider. Second, a null content description gives a width of exactly the inset plus padding. A draw check on a recording canvas could confirm the stroke-then-fill order and the colours.